After a player signs in, the next launch reports whatever device ids the device happens to read at that point. If the Android id has changed between launches, the same player shows up as a different device. The device ids that were in use at sign-in should be kept and reported again on the next launch.

Today the sign-in handler in H5WebActivity stores only the logged-in JSON under "data_cache_logined" in the ACache data dir, and the next launch restores the session in CacheManager.doAppInit. DeviceHelper.mANDROIDID and mOAID are not stored with it. Whatever comes out of DeviceHelper.getDeviceId() on the next start is therefore probably built from fresh reads, and a changed ANDROID_ID moves the player onto a new device id. I plan to write both values to the same cache at sign-in, under "ANDROID_ID" and "OAID". I skip either one when it is empty so an unread OAID doesn't overwrite a good value. CacheManager.getAppDevice then has to read them back during init, and I still need to check that it prefers the cached values over the live read.

The test in CacheManagerTest pins the whole sequence. It sets ANDROID_ID to "first", inits, waits for DeviceHelper to pick that value up, and logs in. Then it stops the timer and builds a fresh SDK, because the earlier timer has to stop and the lifecycle calls have to run again. It sets ANDROID_ID to "second" and waits until mANDROIDID reads "second", which proves the live read really changed. After init, getDeviceId() must still return "first".